The mission preview screen loads its web page from a hard-coded server address and version path. The same happens in other web views across the app. When the backend address changes, for example between test and production, each screen has to be edited by hand. Every web view should follow one configured server URL.

MissionPriviewActivity builds its WebView URL from a fixed literal: a full host and port, a "3.4/" version segment, then "public/webview/missions/" and the missionId. Other screens have the same kind of literal, some with a different host: the mission detail views, tips, the score rule and score detail pages, and the lottery bridge. Pointing the app at another backend means touching all of them, and they already disagree with each other. The app already has a common Config class. I'll build the URL from Config.SERVERURL, followed by the "public/webview/missions/" path and the id, so the host and version live in one place.

One edge case is the slash: the path I append has no leading slash, so SERVERURL probably needs to end in one, including the version segment. I still need to check that. The other call sites should switch at the same time, including the contains() check in WebviewPageClient, so its comparison stays consistent with the URL that opened the page. A test should pin down that the preview loads SERVERURL + "public/webview/missions/" + missionId.